When a timelist response comes back, the file update controller parses the same JSON text twice. It first checks that the text is a valid JSON array, then parses it again to build the file list. This is wasteful, because the lists can be large. It also splits the "is this valid" decision from the actual parsing. The response should be parsed once. Success should be reported only when parsing actually succeeds, and listeners should still see the same success or failure as they do today.

Right now the response handler for timelistRequestIndex calls isJsonArray, which builds a throwaway JSONArray to test validity. Then parseFileList builds another JSONArray from the same string inside the write-locked section. Every good response gets parsed twice, and the validity rule lives in a separate helper, away from the code that uses the array. I want parseFileList to own the parse and report whether it worked. I'll change it to return boolean. It constructs the JSONArray first, returns false on JSONException, and returns true after the locked pass finishes. The caller can then put parseFileList directly in the condition and drop isJsonArray.

I do the parse before reading SPConfig and before taking writeLock. That way a bad payload never touches picTitles or groupIds; today it can't either, because the guard rejects it first. The order stays the same: parse, then startDownloadThread, then set succeed, then notifyDownloadListeners. A null obj still fails on the null check before the cast. parseFileList is public, so its other callers probably need a look. Changing void to boolean won't break call sites that ignore the result, but they should at least be aware they can now check it.

Tests should cover three cases. A valid array should start the download thread and notify listeners with true. Malformed text, or a JSON object that isn't an array, should notify with false, start no download, and leave the title and group lists unchanged. A direct call to parseFileList should return false for invalid input and true for valid input.